Request classes across the app, including NoticeRequest and SummaryRequest in NewStockPurchase, still derive from the old request base class in the unnamed package. Move them onto the shared networking layer's task base class, so every request shares one base type, callback contract and registration path.

In NewStockPurchase, NoticeRequest and SummaryRequest each extend BaseRequest. Both keep a ScheduledFuture and a short delay (100 ms and 50 ms) so a request can be sent later. Other request types across the app are being moved onto NetWorkClientTask in com.evtanix.common.net. Listeners are moving from DataCallback to DataHandleDelegateListener, whose receiveData now takes a NetWorkClientTask. Leaving these two on BaseRequest would split the hierarchy, and any listener written against the new signature could no longer take them. So I swap the import and change both superclasses. I do not wrap or adapt the old base, because that would keep two parallel types alive.

I still need to check that the overrides and helper calls in both inner classes exist on NetWorkClientTask with the same signatures. Any setDataCallback call will probably have to become registerDataHandleDelegate. A test should confirm that both requests still fire after their delay and that cancelling them still clears the scheduled future.